Some local variable names in the tree-table filter-and-sort model say nothing about what they hold. One is a typo-like fragment and one is a throwaway placeholder. This makes the row-reordering and debug-dump code hard to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

Two locals in this model are badly named. In the loop that rebuilds `orderedRowList`, the list returned by `getAddRowList(path, false, addRemoveRowList)` is called `chilOfChil`. Each entry is cast to `AttributeTreeTableNode` and appended. In `dumpNode`, the value fetched with `getValueByAttrID(65646)` is called `blah`, and it only goes into the "*** Node: " debug string. I'm renaming the first to `descendantRows`, since it holds the rows gathered under that path. I'm renaming the second to `modelName`, which is my best reading of what attribute 65646 holds, though the number itself stays unexplained. A named constant for 65646 would help more, but it's out of scope for a pure rename.

Only the local names change. The `synchronized` block, the casts, the loop bounds and the debug output text all stay identical, so no new test is needed. The existing tests for ordering and debug dumping should pass unchanged. I still need to check that no other local in those scopes already uses either new name. This fits the wider naming cleanup across the codebase, such as the parameter renames in the config factory.